Callers of the registration repository are inconsistent. Some view models call getter and setter methods for the registration type and the manual-address flag, while others read the type as a property and assume it is never null. All of them should use one access style and treat the registration type as possibly missing, so the repository stays simple to use.

Right now SelectAddressViewModel reads the registration type through getRegistrationType() once, at construction, into a nullable field. It records the lookup choice by calling setWasAddressAddedManually(false). I'm reducing the repository's surface to plain Kotlin properties, a nullable registrationType and a mutable wasAddressAddedManually. Keeping the get/set methods next to those properties would clash on their JVM signatures and leave two ways to do the same thing, so the methods go. In this file only the access syntax changes. The field was already nullable. It is still captured once, so later repository changes stay invisible here. The setter still only ever stores false.

Other callers need the same treatment. ConfirmPersonalDetails, EmailCheck, EnterPersonalDetails, PinCode and EnterPassword call the getters and need the same conversion. EnterAddress, SelectPostcode and SuccessfulVerification already read the property, but they declare it non-null, so they have to become nullable. Their `when` branches and any code relying on non-null probably need a look too. Tests should pin two things. setWasAddressAddedManually must leave the flag false. registrationType must mirror the repository value at construction, including null.